The user overview screen's binding is hard to work with. Its view fields carry names that have nothing to do with that screen, such as passenger and valet login buttons, a "lets draw" button and generic recycler and text views. Code reading them cannot tell which list or empty-state text is which. The fragment also has no direct way to create the binding for its layout, and it cannot read back the listeners and view model it set. The view-model setter's name does not match what the fragment sets. I want the binding to describe the overview screen plainly, so the fragment can inflate it, wire it up and query it.

Right now the abstract binding declares 23 final view fields and fills them by position in one long constructor. The names are idImageView, imageView, letsDrawButton, passengerLoginButton, recyclerViewRequests, tvNoData, btnClearFilter and so on. They describe some other screen, not the overview, which has a settings button, a maps button, an add-trip button, trips and watchlists lists, and their empty texts. There are three mutable listener fields, mMapListener, mNavListener and mSheetListener. Code can set them through abstract setters but has no way to read them. The setter for the trip view model is called setSheetListener. The concrete dashboard binding's click handlers read this.mapListener, which does not match the field name mMapListener. That needs fixing alongside this.

I want to rename the fields in place instead of adding a second set of accessors with better names. Aliases would leave two names for every view and keep the misleading ones around. The catch is that the constructor assigns by position and many neighbouring slots share a type. Reordering anything would still compile but would bind the wrong view. So I keep the parameter order and types exactly as they are and rename only the identifiers. The first slots stay ImageView, ImageView, Button, ImageView. After them come two Buttons, two RecyclerViews and three TextViews. Further on, dividerBottom and swipeRefreshLayout keep their names and positions. I also leave the super call's third argument of 15 and the DEFAULT_VALUE static as they are.

For the fragment I add a static inflate that goes through DataBindingUtil with R.layout.fragment_user_overview. It passes a null parent and does not attach, so the caller gets a detached root and must add it itself. I also add getters for the three listener fields. The view-model getter is named getViewModel and returns mSheetListener. For symmetry, setSheetListener becomes setViewModel. I keep the field name mSheetListener because the concrete binding probably reads it directly, and renaming it would spread the change further.

Other code has to follow. The dashboard binding must override setViewModel instead of the old setter, and its click cases must read mMapListener. The overview also needs pull-to-refresh. The binding hands the gesture to the map listener, cast to UserOverviewFragment, and calls refreshOverview. That uses a small refresh handler and listener pair that passes a fixed source id, mirroring how clicks already work. The handler skips the call when no map listener is set. Any fragment code or other subclass that uses the old field names will need updating too, and I still need to search the project for them.

The risky edge is the positional mapping. If I guess a new name wrong, the compiler will not catch it. For example, titleText now sits where subtitleTextView was, and listEmptyText sits where titleTextView was. The names should probably match the ids in the layout, and I need to check each one against it before trusting the renames. The listener getters return null until the setters run, so callers must handle that.

A test should inflate the layout and check that each field is the view carrying the matching id, especially the same-typed neighbours. It should set each of the three variables and read them back through the getters. It should trigger the swipe refresh with and without a map listener set, checking that refreshOverview is called exactly once or not at all. It should also confirm that the click source ids still reach the same fragment handlers.